When I edit a house that already has pictures, delete all of them and save, the saved house still shows the old pictures. Deleting every picture should clear the house's picture list on save, so a listing's photos can actually be removed.

In the save flow, the method that starts uploads clears `paths`, resets `newConverPicPos`, and then checks for an early exit. If `imagePaths` is empty and there is no new local floor plan (`chooseHuxingDiagramUri` is empty or already an http URL), it calls `HandleNoPic()` and returns, going straight to the video step. When the user deletes every existing picture, `imagePaths` is empty and that shortcut runs. The clearing of the pictures is probably handled on the upload path, not in `HandleNoPic()`, so the old value survives.

I want to keep the shortcut for houses that never had pictures, so I also require `imageMap` to be empty. `imageMap` probably tracks pictures the house had before. If it is non-empty, the flow falls through to the normal path, which should write an empty picture list. That path still needs a check that it handles zero new images without breaking. A test should edit a house with one picture, save, delete that picture, save again, and assert that the stored `pictures` value is the empty string.